The pull-to-refresh setup in the base refresh screen spells out SmartRefreshLayout's listener and layout types by their full package paths and names the callback parameter `jet`, which is noisy and unclear. It should read like the surrounding code with no change in behaviour, consistent with the matching list base class.

Today `BaseRefreshFragment`, which despite its name extends `ToolbarActivity`, finds the `SmartRefreshLayout`, turns off load-more and attaches an anonymous listener whose `onRefresh` calls the subclass's `loadSubjects()`. Both the listener interface and the callback's parameter type are written with fully qualified `com.scwang.smartrefresh.layout...` names inline. The file already imports `SmartRefreshLayout` from the same library, so the inline paths stand out. The parameter is called `jet`, which says nothing about what it is.

I'll import `OnRefreshListener` and `RefreshLayout` at the top, use the short names, and rename the parameter to `layout`. The parameter is never used, so the rename is safe. I won't rename the class or touch the refresh logic; that is separate cleanup. I need to check that no other `OnRefreshListener` or `RefreshLayout` is already imported in this file, so the new imports don't clash. `BaseListFragment` gets the same treatment so the two stay aligned. Nothing here changes behaviour, so a clean compile plus a quick manual pull-to-refresh confirming that `loadSubjects` still fires is enough.